In HomeFragment, the lines that attach the success and failure listeners to the tops request spell out the fully qualified com.alrarix.requestmanager.RequestTask path each time. They are long and hard to read. Use RequestTask by its short name, the way the file already refers to its other types, with no change in behaviour.

Today onCreateView builds a TopGetAppTopsTask and sets onRequestSuccess and onRequestFailed through SAM constructors. Both calls are written as com.alrarix.requestmanager.RequestTask.OnRequestListenerSuccess and OnRequestListenerFailed, with the full package path. Every other type the file uses, such as TopGetAppTopsTask, RequestMusicManager and PlaylistVO, comes through an import. These two lines are the only place the full path is written out, so they stand out and run long.

My fix is to import com.alrarix.requestmanager.RequestTask next to the other com.alrarix imports and refer to RequestTask.OnRequestListenerSuccess and RequestTask.OnRequestListenerFailed directly. I could instead import the two nested interfaces on their own. Importing the outer type keeps it clear that these are RequestTask's listener types. The lambda bodies stay as they are: the isAdded guard before show, and the GeneralLog.e call tagged "HomeFragment" with "no tops". I only need to confirm that no other RequestTask is already imported into the file, which would clash. No behaviour changes, so compiling the file is enough to check it. The existing home screen loading should keep working as before.